The offline downloads screen signals the return to online mode through an EventBus call with an unclear name, `c(...)`, not the library's named posting method. Going back online should reliably deliver `GoOnlineEvent` so the hosting activity finishes as though online, on both the normal path and the error path.

Right now `OfflineFragment` sends `GoOnlineEvent` in two places. One is the catch block around starting the go-online chain; its comment says the event is still posted so the activity finishes as though online. The other is the end of the normal completion path, after the progress wheel is dismissed. Both calls use `EventBus.getDefault().c(...)`. That single-letter name is unclear and does not match the bus's named API. Nearby code has the same kind of calls: `EventBus.c().c(...)` in `GoOfflineClickListener`, `g`/`b`/`e` for unregister/isRegistered/register, and `.a()` on the builder. I am renaming all of these to `post`, `unregister`, `isRegistered`, `register` and `build`. Fragment transactions get `beginTransaction`, `add`, `commit` and `commitAllowingStateLoss`.

In this file I only swap the method. Where and when the event fires stays the same, including in the exception branch. I should still check whether any leftover single-letter bus calls exist elsewhere. A test should confirm that a registered subscriber gets `GoOnlineEvent` on the normal path and also when starting the chain throws.